The touch-exploration listener that reacts to TalkBack being switched on or off is written against opaque names: io.flutter.view.b, fields t, o and r, methods j, g and k, a raw event code 256, and an "oa" cast for the render surface. Nobody can tell what it does without tracing every reference. The wanted outcome is code that reads in terms of the accessibility bridge and the Flutter view: its released state, hovered object, hover-exit event and change listener. Its behaviour must stay exactly the same. This matters because the surrounding classes are being cleaned up in the same way.

Today onTouchExplorationStateChanged takes the bridge held as io.flutter.view.b and does nothing once the flag t is set. When exploration turns off, it calls j(false). If o is non-null, it calls g(o.id, 256) and then clears o. After that it reads the holder in r and casts its view to oa. If software rendering is not enabled on the engine's native bridge, it sets willNotDraw to true only when neither accessibility nor touch exploration is on. Otherwise it always sets willNotDraw to false. The logic is fine. The problem is only that almost nothing in it says what it means.

I am going to rename in place rather than restructure. The type becomes AccessibilityBridge. t becomes isReleased, j becomes setAccessibleNavigation, and o becomes hoveredObject. g becomes sendAccessibilityEvent with AccessibilityEvent.TYPE_VIEW_HOVER_EXIT in place of the literal 256, and the constant's value is 256, so the event sent does not change. r becomes onAccessibilityChangeListener, and the oa cast becomes a FlutterView cast. I am deliberately not folding the two setWillNotDraw branches into one expression or reordering the checks. The pure rename is easier to review, and it makes it clear that control flow is untouched. The constructor parameter and field become accessibilityBridge, and the comment about "the element held in o" is reworded to say "the hovered element".

This rename reaches well beyond this file. Every user of io.flutter.view.b has to move to AccessibilityBridge: ContrastListener, where k becomes sendLatestAccessibilityFlagsToFlutter, and FlutterSurfaceRenderer.attachToView. The declaration itself needs the matching field and method names. I also need to check that it keeps those members visible to this class. The AppContextHolder doc comment that mentions "an oa" should say FlutterView. The oa type itself probably has to become FlutterView everywhere, including the engineHost chain.

The edge cases stay as they are. A released bridge ignores events. A second disable sends nothing, because hoveredObject has already been cleared. A null listener skips the drawing update. A test should check these things: on disable, accessible navigation is turned off, exactly one hover-exit goes out for the hovered id, and the hovered object is then null. willNotDraw should follow the software-rendering and enabled-state combinations. A released bridge should trigger no calls at all.